When a player finishes a parkour and disconnects before the delayed restore runs, their saved inventory, armour, offhand and flight state are lost for good. The restore should instead be applied when they next join, so nobody loses items by logging off at the wrong moment.

Right now the restore in ParkourPlayer takes copies of the saved inventory, armour, offhand and flight flags, clears the saved fields straight away, and schedules the actual restore one tick later on the main thread. If the player is offline by then, the task just returns. Since the fields are already cleared, the copies are the only remaining reference, and they are dropped. Clearing up front is deliberate, because it makes a second restore call in the meantime a no-op, so I keep that.

The fix is to put the copies back into savedInventory, savedArmor, savedOffhand, savedAllowFlight and savedFlying in the offline branch. The player's join handler then needs to reapply them: if the player is not in a parkour and has saved state, call restoreInventoryState. The not-in-parkour check matters so a live session's saved state is not restored early. Tests should cover quit-before-tick followed by rejoin restoring the items, and a normal online restore still running once.